Searching news from a tab group's search screen often ignores that tab group's own search feed. The search interactor is built while the tab group configuration may still be loading, so it usually gets no feed id and searches the wrong source. Searches should always use the tab group's configured search feed. Separately, articles in search results ignore the app's all-access entitlement product tags, so subscribers who hold an all-access entitlement can be shown as lacking access. Access should honour those tags, just as the rest of the news list does.

Right now, during setup, the fragment asks tabGroupConfigProvider for the group config through a callback. Then, on the following lines and outside that callback, it builds SearchNewsInteractor with tabGroupConfig?.searchFeedId. The old comment already admits the flaw: the id is null unless the callback has already fired. If the provider answers later, the interactor is created with a null id and never sees the real one, because the id is passed in only at construction.

The direct fix is to build the interactor inside the provider callback, after tabGroupConfig is assigned. I could instead keep the interactor where it is and feed it the id later. But SearchNewsInteractor takes the id as a constructor argument and passes it to getTemporalFeedProvider on each query whose URL it can build. Adding a mutable setter would widen its API for no gain. Moving the URL_SEARCH_TEMPLATE check and the contentAvailable subscription into the callback keeps the rest unchanged: the view-model update, the scroll to top, the empty-result colour and toast, and storing currentFeed. I am moving the tabGroupId assignment ahead of the provider call, since it only reads arguments and does not depend on the config.

There are edge cases. Until the callback runs, interactor is null, so a query submitted that early does nothing. That matches what already happens when there is no URL_SEARCH_TEMPLATE, but callers probably need a quick check that they use interactor safely. If the provider ever calls back more than once, each call builds a new interactor and a new subscription in disposeBag. I should confirm it answers once. Without a template there is still no interactor. In the same area, the interactor itself should detach from the previous query's feed provider before it attaches to the new one. Otherwise a slow earlier search could overwrite newer results.

The second problem is in how NewsAccess is built for the result list. It passes emptyArray() where the all-access entitlement product tags belong, so the all-access path can never grant access. I will pass userProfile.appConfig?.allAccessEntitlementProductTags and fall back to an empty array when there is no app config or no tags. That way the missing-config case behaves exactly as it does today.

A test should make the config provider answer asynchronously, after onCreate returns. It should then check that a search query reaches the feed provider factory with the group's searchFeedId and not null. It should also cover a synchronous answer, and a missing URL_SEARCH_TEMPLATE, which should create no interactor. For access, one test should give an app config with all-access tags and check that NewsAccess gets them. Another should give a null appConfig and check it gets an empty array.